On HomeFragment, the view binding is reached through a method named h() and the view model through q(). These names say nothing about what they return. The home screen's tests and helper extensions are hard to read because of this, and it is easy to grab the wrong one. I want the binding and the view model reachable under descriptive names that match what they are. Everything that touches them should read clearly, including the train-search helper and the home screen tests. Behaviour must not change: the same views, the same clicks, the same assertions.

Today HomeFragment exposes its generated view binding through h() and its view model through q(). Every caller reads like a riddle. The train-search extension SearchTrainLambda reads the departure and arrival city views via h(). It even pulls q() into a local named model just to pass it to BaseViewModel.c, then calls q() again for SelectTime. The tests do the same thing throughout. HomeNewsWeatherTest taps h().tvRegion, reads h().rvNews, and checks h().tvWeather and h().tvForecast. HomeTest works the station fields, exchange icon, history list and clear button through h(), and reads q().SelectTime and q().history. Nothing here is broken. The names simply give no hint that one is the binding and the other the view model.

I am renaming the accessors to binding and viewModel on HomeFragment itself. The alternative would be to leave h() and q() in place and add readable aliases. I reject that because it keeps two names for the same thing alive, and the cryptic ones will keep spreading. I prefer one readable name per object. That means every call site has to move in the same step. The fragment's own declaration and its internal uses probably need updating too, and I still need to look at any other extension files on HomeFragment, such as whatever defines RefreshLambda and InsertHistoryLambda, for leftover h() or q() calls. In SearchTrainLambda the model local becomes redundant, so I pass viewModel straight to BaseViewModel.c and read viewModel.SelectTime directly.

One thing to watch is the order of reads in SearchTrainLambda. The swap-corrected city logic checks tvDepartureCity.translationX > 0f to decide which text belongs to which field. That check must stay exactly as it is, because only the receiver name changes. I also want to confirm that binding is still valid when the tests call it after clicks and while waitUntil is polling. The old h() was presumably a plain getter, so a property should behave the same, but if binding is nullable or lazily cleared in onDestroyView, the tests could see a different lifecycle.

The existing tests are the check here. They keep the same assertions and only switch to the new names. The news rows and their detail page, the region weather strings and the empty weather when the server fails are all covered. So are the route swap, the history refill, the history clear and history.value being non-null on a second launch. If they all pass unchanged apart from the renamed accessors, the rename has not altered behaviour.